Opening a `pelmevex://videoDetail?videoId=…` link has no test covering it. Nothing confirms that the link lands a signed-in user on the paid-content video detail screen with that video's title and comment count loaded. Deep links are a real entry point, so we need a test that pins this behaviour down.

The existing tests for `PayContentVideoDetailActivity` probably start the activity directly with an intent. None goes through the app's link handling, so a break in how `pelmevex://videoDetail` is routed would not be caught. I want a test that drives the app from the link itself. It should use the launcher in the `launch` package, `AppRunner`, instead of building the intent by hand, so the real routing is exercised. It should then check that the top activity is the video detail screen. The other test file also drops its `@Config(application = Application.class)` override. That suggests these screen tests should run under the real application, which deep-link routing likely needs. Whether this test's class needs the same treatment still needs a look.

The test signs in user 7 and seeds one comment on video 1 through `pai().addComment`. It launches with `videoId=1` and asserts the top activity's type, with its string form as the failure message. Loading is asynchronous, so it waits until `videoInfo` is non-null before asserting. The title should be "七天学会手冲咖啡" and `tv_comment_number` should read "1", which matches the single seeded comment. This pins down both the routing and the parsing of `videoId`.